Key handling in MainActivity compares against bare numbers: 0 for the down action and 4 for the back key. The meaning only lives in comments. I want these checks to read by their Android names, with back-key behaviour unchanged, so the intent is clear and hard to get wrong.

Right now dispatchKeyEvent treats getAction() == 0 with getKeyCode() == 4 as a back-key down press. On that press, if BackKeyHandler.handleBackKey() returns false, it logs and calls GameBridge.showExitDialog(). Any event with key code 4, whether down or up, then returns false and never reaches super.dispatchKeyEvent. The numbers are correct: ACTION_DOWN is 0 and KEYCODE_BACK is 4. The problem is that a reader has to trust a comment to know that.

I'll use KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK from the framework rather than defining local constants, because the framework names are the canonical ones. The comment can shrink to why only the down event is matched, since that is what gives one exit dialog per press. The other key-event code, such as the delete check in DeleteKeyInputConnection, gets the same treatment with KEYCODE_DEL and ACTION_DOWN. Other places probably still use raw codes and need a look. Behaviour must not change, so a test should check three things: a back down event with handleBackKey false shows one dialog, the back up event shows none, and both return false.